The audio delay dialog listener still calls an unclear null-check helper (k_2.f) and casts its payload to an unclearly named permission type. That makes the code hard to read and hard to build against the real libraries. It should use the standard Kotlin null-check intrinsic and the PermissionX builder type, with behaviour left exactly as it is.

DialogActionListener switches on mode. Mode 0 null-checks the dialog and dismisses it. Any other mode null-checks the dialog, casts dialog.payload to a permission request, and when that payload is non-null, casts its activity to AudioDelayAdjustActivity and calls setResult(-1). The null check goes through k_2.f, and the payload type is permission.PermissionRequest. Neither name says what it is. Sibling classes such as ClickListener and DialogButtonListener are moving to Intrinsics.checkNotNullParameter and com.permissionx.guolindev.request.PermissionBuilder, so this file has to follow, or the types will not line up.

I only swap imports, the null-check calls, the cast and the comment that names the payload type. The control flow stays the same, including the null guard on the request and the ClassCastException if the payload has some other type. Whatever stores the payload in CameraHolder probably needs a look too, to confirm it now stores a PermissionBuilder. A test should check that mode 0 dismisses the dialog. It should also check that a non-zero mode with a PermissionBuilder payload sets result -1 on the activity.